On the registration screen, requesting the mobile validation code does nothing visible. RegistraionApiPresenterImpl hands the validation-code result and any network error only to PaymentActivity. When the presenter is built for RegisterActivity, both are silently dropped, so users never get the code screen or an error message. Registration should receive the result and the "Network Error" message just as the payment screen does. Separately, the presenters' subscribe calls on getPreparedObservable need to type-check cleanly against their typed observers so the project builds, with the network calls behaving as before.

Right now GetRegisValidationCode subscribes an Observer<RegisValidationCodeResponse>, and both onNext and onError are guarded by "if (paymentActivity != null)". The comment above the onError branch says so outright: the result only goes out when the presenter is built for PaymentActivity, and for RegisterActivity both the result and the error are dropped. The presenter also keeps a `context` field that probably holds the RegisterActivity, yet nothing reads it on this path. So the registration flow sends the request and then never hears back.

The fix is an else-if in each callback. When paymentActivity is null and context is not, onNext calls context.GetRegisValidationCodecalling with the response, and onError calls context.GetRegistraionerror("Network Error"). Those are the same method names and the same message the payment screen already receives, so both screens get the same contract. I still need to confirm that RegisterActivity declares both methods with matching signatures. If it does not, they have to be added there. Once the branches exist, the comment is no longer true and goes away.

PaymentActivity stays first in the chain. A presenter built for payment keeps behaving exactly as it does now. If both fields were somehow set, payment wins, and the constructors probably set only one anyway. If neither is set, the call still ends silently, as it does today. The printStackTrace and the log line in onError stay as they are.

The second problem is compilation. Every call site chains .subscribe(new Observer<X>()) directly onto service.getPreparedObservable(...). The helper probably does not return an Observable typed to the response class, so a typed Observer does not fit. I could make getPreparedObservable generic in RestClient. But that helper is shared by every presenter, and it also takes the cache flags. Changing its signature ripples into places I would rather not touch in this pass.

Instead, I cast each returned value to Observable<X> at the call site and import rx.Observable. That keeps RestClient unchanged. The same pattern goes into the other presenters, such as MoodTrackInsertApiPresenterImpl, and the new Login and Institute presenters. In this file that means GetRegisValidationCode, getRegisterset, getPaymentGetway, submitPaymentDetails, updateEmrgncyNoAndPaymentFlg and getSubscriptionDetails. The cast is unchecked and changes nothing at runtime. Each request, its arguments and its observer stay as they are.

One caveat is worth stating plainly. updateEmrgncyNoAndPaymentFlg passes SaveDataResponse.class while its observer expects Emrgncy_contact_and_payment. The existing comment flags this, and the cast does not reconcile it. That mismatch still needs its own look.

For tests, I want to pin down the RegisterActivity path. A presenter constructed with RegisterActivity should deliver a successful validation-code response to GetRegisValidationCodecalling. A failure should call GetRegistraionerror with "Network Error". A presenter constructed with PaymentActivity should keep routing both to PaymentActivity and never touch context. Finally, the module should compile with every presenter's subscribe call type-checking.